The videos tab fragment is written against a base class and helpers with unclear short names (`c.m.b.m`, `v()`, `M()`, `B0()`, and overrides like `e0`, `b0`, `r0`, `n0`, `g0`). It no longer lines up with the rest of the app. ImagesFragment and AlbumFragment are moving to the standard androidx `Fragment`, and shared types, constants and ad settings have been renamed or moved.

Because of this, the videos tab is hard to read and does not fit with the other tabs. It also lists every "visible" item instead of only videos.

The tab should run on the standard Fragment and RecyclerView APIs, use the current shared names, and show only videos. Its columns, banner, selection actions and preview should keep working as they do now.

Right now VideosFragment extends `c.m.b.m` and uses unclear names throughout. It reaches the host through `v()` and `B0()`, and the resources through `M()`. Its lifecycle overrides are `b0`, `e0`, `r0`, `n0` and `g0`. It sets the grid's span count with `N1`, sets the span lookup by writing to the field `M` with a `GridLayoutManager.c_2`, refreshes the adapter with `adapter.a.b()`, and saves scroll state through `RecyclerView.m.A0()`. Grouping, banner eligibility, URI lookup, delete, share and set-as all go through static methods on `c.p.b0.a_2`. When the filter branch runs, the list keeps items where `isThisItemVisible` is true, so the tab shows more than videos.

The sibling fragments are switching to `androidx.fragment.app.Fragment` with `onCreate` and `onCreateView`, and they now import `app.listener.SelectionListener` and the shared media utility in `core.media.util`. This fragment should follow the same pattern. That means extending `Fragment` and renaming the overrides to `onCreate`, `onCreateView`, `onResume`, `onPause` and `onDestroyView`. `v()` becomes `getActivity()` and `M()` becomes `getResources()`. The grid code moves to `setSpanCount`, `setSpanSizeLookup` with `getSpanSize`, `notifyDataSetChanged` and `onSaveInstanceState`.

I could wrap the old helper names in small shims, but that would keep two vocabularies alive. ImagesFragment and AlbumFragment are already moving to the real method names, so I'll do the same here.

The helper calls map one-to-one onto the shared media utility, which the other fragments also import: grouping, banner permission, URI lookup, delete request, delete, share and set-as. A few other names move at the same time:
- The model fields are now `isHeader` and `isSelected`.
- The fast scroller attaches through `setRecyclerView`.
- `AppConstants` moves to `app.gallery.config`.
- The ad settings in `ActivityExtras` are renamed: `admobBannerId`, `facebookBannerId`, `interstitialEnabled` and `interstitialType`.

The filter change is a real behaviour change, not just a rename. The videos tab should keep items with `isVideo` instead of `isThisItemVisible`. ImagesFragment makes the mirror change to `!media.isVideo`, but it filters `MainHomeActivity.mediaList` while this tab filters `MainHomeActivity.mediaItems`.

Several edge cases need to survive the move:
- In `onCreate` I'll use `requireActivity()` where the code used `B0()`. That throws if the fragment is detached, but the whole block sits inside a try that prints and ignores failures. A failure there can still leave `adapter` null and `columnCount` at 0, as it can today.
- The banner branches still check `getActivity() != null` before creating any view.
- The span lookup still returns `columnCount` for headers, 1 for other items, and 0 for a position past the end of the list.
- The casts to `MainHomeActivity` and `SelectionListener` still throw if the host is anything else.
- The `adRequested` flag is still cleared for each new view.

Other places need to agree with this. `ActivityExtras` must expose the renamed ad fields. The shared utility must have the methods this file calls. `FastScroller` must offer `setRecyclerView`. `MediaItem` must carry `isHeader`, `isSelected` and `isVideo`. I still need to check each of these in the rest of the project, along with any other caller of the old names.

A test should check these things:
- The tab's list contains only items with `isVideo` set.
- Header rows span the full width.
- `increaseColumns` stops at `spancount_max` and `decreaseColumns` stops at `spancount_min`.
- The column count is stored under `vid_column_count` or `vid_column_count_landscape` to match the orientation.
- `onPause` stores the layout manager state under `recycler_state_videos`.
- With interstitials enabled, an item click goes through `InterstitialAdManager` and does not open the preview directly.